The navigation drawer in MainActivity is opened and closed using the bare number 8388611 instead of a named edge constant. The code is hard to read and relies on a comment to explain the number. Readers should be able to see at a glance which drawer edge is meant.

Right now the navigation item handler calls drawer.closeDrawer(8388611), with a comment saying this is the value of Gravity.START. onBackPressed passes the same literal to both isDrawerOpen and closeDrawer. The behaviour is fine, but the magic number hides the intent. It also means the two places only stay in step because someone keeps the literal identical by hand. Using Gravity.START needs an import of android.view.Gravity. Once that is in, the explanatory comment is no longer needed.

GravityCompat.START would also fit with DrawerLayout. But the existing comment names Gravity.START as the value, so I'll use that and leave the value unchanged. Since the value stays the same, behaviour shouldn't change: selecting a navigation item still closes the start-edge drawer and returns true. Back still closes an open drawer rather than dismissing a showing dialog. A test should check that back closes an open drawer, and that a navigation selection closes it. Other spots that use the literal probably still need a look.